The edit-profile screen gives no way to save changes: edited fields are never sent anywhere. It can also crash while loading a profile that has no birth date. Users need to save their edits, and profiles with no birth date must still open.

Right now the EditProfile screen finds its EditText fields and fills them in, but nothing starts an upload. The layout has a fab, and an UploadProfile task probably exists already, but the two are never wired together. So I find R.id.fab in onCreate, next to the other findViewById calls, and give it a click listener that runs new UploadProfile().execute(). I'd rather reuse the existing async task than add another save path or a menu action.

When the profile loads, the code calls sdf.format(fechanac) on the etBirthDate view with no check. A user with no stored birth date makes format throw on null. I guard that one call, so the field stays empty. The click listener that opens the date picker is still attached in both cases, so the user can still pick a date. A test should edit some fields, pick a date, tap the fab, expect the "Perfil Actualizado" snackbar, and then reopen the screen and check that the saved values come back.